The animation code on the model renderer describes the current frame number as a "layer", and the per-model value that scales frames into elapsed time is called "count". Neither name says what the value holds. Anyone reading the playback logic in Character, or frame checks like the enemy attack timing on frame 302 to 308, has to work out that "layer" means the current keyframe index. I want these accessors and fields to be named for what they are, so animation code reads plainly. Playback behaviour must not change.

Today ModelRenderer keeps a private int called layer, exposed through setLayer and getLayer. It also keeps a public int called count, read from row 0 of the model's rects data when that row has more than one entry. In Character, setSequence sets the layer to the first frame of a segment. advanceFrame computes animator.time as getLayer() times count shifted right by 10, then bumps the layer and compares it against frameRanges[key][1]. isFrameEnd checks whether getLayer() + 1 would pass that bound. Every one of these uses treats "layer" as the current frame index and "count" as a fixed-point frames-to-time step. The names are simply misleading.

I'll rename the field and accessors to frame, setFrame and getFrame, and count to frameStep. I considered adding new accessors and keeping the old ones as aliases, but that leaves two names for one value and invites new code to keep using the wrong one. A straight rename is cleaner. A private field plus two accessors keeps the change small, and count is probably only read in places I can find by searching. Logic is untouched. The shift by 10, the comparisons against frameRanges, the endAction branches (repeat, freeze by stepping back one, reset) and the clamping of frameIndex all stay exactly as they are. Only identifiers and the comments that mention them change.

Beyond Character, EnemyUnit calls getLayer and setLayer in its attack-frame check, its isFrameEnd reset and the chain of comparisons against frames 302 onward. All of those have to move to the new names in the same change, or the build breaks. Since count is public, I need to search the project for any other readers of count, setLayer or getLayer in other subclasses or game code. The comment in ModelRenderer that still says "the count" should probably be reworded too.

A test should confirm behaviour is identical. Drive a Character through a sequence and check that the frame values step through each segment's range. At the last segment the frame should repeat, freeze or reset according to endAction. animator.time should equal frame times frameStep shifted right by 10. EnemyUnit's frame-303 trigger should still fire on the same update.